Callers across the app reach the process-wide contact selection under many names: getSelectedContacts, getChosenContacts, setContacts, clearSelection, clearAll, choose, unchoose, isChosen, getChoiceMode and others. The selection holder offers only a few of these, so those callers do not build. The holder also has no place for the contact a chooser was opened for, such as the peer of a single chat, and none for values loaded at start-up, such as group member counts. The selection should answer to all of these names and hold that extra state, so the chooser flows work again.

Today ContactSelection is a lazily created singleton. It holds a `selected` list of Contact and a `selectionMode` that defaults to ChoiceMode.MUTI_CHOICE. It exposes primitives such as add, addAll, remove, contains and clear. Callers elsewhere use a wider vocabulary: get, set and clear under several names, select and choose, and get and set for the choice mode. They also expect two more things: a "current contact" the chooser was opened for, and a small cache of start-up values such as group id to member count. Neither exists on the class, so those call sites fail to build.

Most of the names can be thin delegates. Each getter alias returns the same live `selected` list, and each clear alias calls clear(). The add, choose, unchoose and isChosen aliases forward to add, addAll, remove and contains. Delegating rather than copying logic keeps one code path for each operation. Whatever add() does about duplicates or single-choice mode then applies to every alias. I also prefer handing back the live list over a copy. Callers that hold the list they got earlier keep seeing current contents, and that is probably what the existing getters already assume.

The setter family takes more care. I keep the `selected` reference and copy into it: clear() it, then addAll the incoming contacts. Reassigning the field would detach anyone holding the old list. That creates one edge case. A caller may pass back the very list it got from a getter, and clearing first would then wipe the source before the copy. So setSelected returns early when the argument is the same object. A null argument just empties the list. This assumes `selected` is never null, so I still need to check that the constructor or lazy creation always sets it up.

For the new state I add a `currentContact` field with a plain getter and setter. I also add a final HashMap cache filled through putAll, which ignores null and is raw-typed because callers pass maps of differing types, and read through getCached. clearAll empties the list, nulls the current contact and clears the cache. The many narrower clear aliases only empty the selection, so a caller clearing picks between screens does not lose the start-up values. setChoiceMode writes `selectionMode` directly, and getChoiceMode reads it back. Other parts of this batch, such as the chooser parameter builder and the privilege checker, are being filled out in the same spirit. Their callers need a look to confirm which names they really rely on here.

A test should pin down several things. Passing the live list to setSelected keeps its contents. Passing null empties it. A fresh list replaces the contents while getSelectedContacts still returns the same list object as before. The clear aliases leave the current contact and cache in place, and clearAll resets all three. putAll(null) is a no-op and getCached returns what was put. getChoiceMode starts at MUTI_CHOICE and reflects setChoiceMode.